Saving an EID on the assign screen kills the whole app process instead of just closing the screen. The update also reports success even when no animal row matched. Saving should close only this screen, and success should mean a row was actually updated.

Right now the save button's onClick in AssignEID calls addData(), then finish(), then System.exit(0). That exit tears down the process, so the user is thrown out of the app instead of going back to the previous screen. The update method sets comple to true as soon as database.update returns without throwing. It ignores the row count, so a mismatch on "_id = ? AND visualno=?" still looks like success. I'm dropping the System.exit call and keeping finish(). I'm also setting comple from whether update returned more than zero rows, instead of setting it unconditionally. Exceptions still leave it false. DeactivateAnimal and DeathReg have the same exit call and the same unconditional flag, so they need the same fix. While in there, I'm fixing the birth-date columns that were being filled with the age and camp values.

I'm not reworking the silent catch block here. A test should check three things. First, saving returns to the prior activity and the process keeps running. Second, the method returns false when no row has both the given _id and visualno. Third, it returns true once a matching row's eid is written.